The auth controller carries clutter that no longer serves a purpose. One method builds an ObjectMapper it never uses. Another stores a response in a temporary variable only to return it on the next line. The goal is to tidy this so the code reads plainly and linters stop flagging it, with no change in behaviour.

In AuthController, the token-refresh path decides on a ResponseEntity and then creates an ObjectMapper right before the return. Nothing reads that mapper, so it is dead code, and it is also the only reason the ObjectMapper import exists. I'll delete the instantiation and the import. The JsonProcessingException import probably still has callers, so I'll check it rather than remove it blindly. In the login path, building the ResponseEntity into a local and then returning that local adds nothing. Returning the constructed entity directly keeps the same body, the same headers with the Bearer token, and the same HttpStatus.OK.

Nothing else is going on here, so I'll resist reworking the surrounding logic. The helper classes get a similar literal cleanup at the same time, and that also doesn't alter behaviour. Existing tests should pass unchanged. Still, a test that checks the login response's status and authorization header would confirm that the direct return keeps both intact.